Opening a homework detail with answers shown can run the guide overlay setup before any homework detail has loaded, so it works with missing data and can crash or show the wrong thing. The guide should appear only once the detail data is actually available.

At the end of view setup I call setupGuideView unconditionally. On the showAnswer branch, loadData(1, 1) first tells the server the answers were viewed. The detail itself is only reloaded later, in onGet (action 3). So homeworkDetail can still be null when setupGuideView runs, and the comment already names setupGuideView as the one place that reads it early. Rather than have setupGuideView cope with null internally, I guard the call at its current site so it only runs when homeworkDetail is already set. I then also call it in the success path of the result handler, right after showWrongCount. That way the guide is built from the freshly loaded detail.

One edge case: when detail was already set and a reload arrives, setupGuideView runs twice. I should check whether it is idempotent, for example whether it skips a guide that was already shown, and still needs a look. A test should confirm that with showAnswer and no preset detail, nothing touches a null detail before the load. After the load, the guide should appear.